Only HomeTest can get from login to the home screen. Its private helper logs in, clicks through the guide and shows Main3Activity. The new message and data-analysis tests also have to start from the home screen. They should use that same route and not each keep a copy of it.

HomeTest has a private openMain3(phone). It logs in with loginWithPassword, shows GuideActivity and clicks tv_next up to five times until the guide starts another activity. It then shows that intent as Main3Activity and idles 200 ms. MessageTest and DataAnalysisTest both start on the home screen, so I'd need that sequence in three places. The shared base class AppTestBase already holds loginWithPassword, click, show and idle, so it is the natural home for a protected openHome(phone, password).

I move the body over unchanged: the bounded five-click loop, the null check on getNextStartedActivity, and the final idle. HomeTest's openMain3 then just delegates, passing its own PASSWORD. Existing callers keep their signature, and the password is a parameter so other test classes can pass their own. HomeTest's existing tests should pass as before, and the new tests exercise the helper from other classes.